On a phone-sized screen the LiveNews channel screen does not reliably show its five channel buttons as intended: a button can end up clipped, shrunk or pushed off the visible area, even though each is meant to be 150 wide and laid out in rows. The web screen that opens a channel has a similar issue: its web view is only asked to fill the screen rather than actually doing so once laid out. Both screens should render properly on an ordinary phone: all five channels fully visible at full size in their rows, and the web view filling its screen.

The existing check on the LiveNews screen only inspects what each button asks for: a BitmapDrawable background and a layout width of 150. On the Web screen it only confirms that WebViewer1's layout params request MATCH_PARENT height. None of that proves anything about the result after Android measures and lays out the views. A parent that wraps its content, or a row that is too narrow, can still clip a button or collapse the web view to nothing while every requested value looks right. I think the real cause is in how the arrangement containers and the screen root size their children, which is outside this test, so that layout code still needs a look and probably needs fixing alongside it.

I'd rather pin down what a user actually sees than add more assertions on layout params. So I'm fixing the device size with a Config qualifier of w360dp-h640dp, running the looper until layout settles, and then asking each button for its global visible rect. That call must succeed, and the rect must be exactly 150 by 150, which rules out both partial clipping and shrinking. I collect the top-left corners in on-screen order, Button1, Button2, Button5, Button3, Button4, and compare them. Button1 and Button2 share a top and do not overlap horizontally. Button5 sits wholly below them. Button3 sits wholly below Button5. Button3 and Button4 share a top and do not overlap. I use "at least 150 apart" rather than exact offsets so that spacing or centring choices in the layout don't break the test.

For the Web screen I do the same. After idling, I take WebViewer1's parent, require its measured height to be positive so a collapsed screen can't pass vacuously, and require the web view's measured width and height to equal the parent's. This states "fills the screen" in terms of real measurements.

One edge case is density. The buttons are 150 in raw pixels, and whether two fit side by side and three rows fit vertically depends on how 360dp by 640dp converts at the test's density. The hidden action bar and fullscreen flag, which the test already asserts, help vertically. If the layout fix is right these assertions hold on that configuration; if they fail, that points back at the container sizing rather than the test.